The sticky date headers in the option-change list misbehave. Some groups never get a header at all, apparently those whose group id comes out negative. When the next row starts a new group and is the last item, the current header does not slide up out of its way. The date text is also drawn slightly off-centre vertically, because its position is worked out from the paint's previous text settings. Every date group should get a correctly pushed and vertically centred header.

In the draw loop, `prevGroupId` starts at -1, and any child whose `getGroupId` returns a negative value is skipped outright. That treats negative ids as "no group". I can't rule out that `getGroupId` legitimately yields negative values (a hash of the trade date, for example), and if so those groups silently lose their header. I'll drop the `groupId < 0` check and seed `prevGroupId` with `Long.MIN_VALUE` so the first child always differs from the sentinel. I still need to look at `getGroupId` to confirm it never returns `Long.MIN_VALUE` as a real id, or the first group's header would be suppressed.

The push-up logic only compares against the next group when `nextPosition < maxPos`. If `maxPos` is the last valid adapter position, which it probably is, that excludes the final item. So the header above the last row never yields to it. I'll make the bound inclusive. This is only correct if `maxPos` really is itemCount minus one, because an inclusive bound against a count would read one past the end. I'll check where `maxPos` is computed before relying on this.

`titleY` uses `textPaint.descent()` before `setTextSize` and `setTypeface` are applied. The descent therefore reflects whatever the paint last drew, so the baseline drifts. I'll compute it after configuring the paint. Tests should cover a negative group id getting a header, the push effect when the next group is the last item, and a title baseline that doesn't depend on earlier paint state.